The sign-up password screen no longer fits the shared dialog and UI architecture. Its OK dialog is still built with the old positional DialogConfig and DialogButton form, and it still depends on Kotlin synthetic view access. The screen should move to the newer dialog configuration that sign-in already uses, and drop the synthetics, so it keeps compiling and showing the same OK alert.

Today showDialogOk builds a DialogConfig positionally: an id of 0, two nulls, the title, a DialogMessage.Text and a DialogButton.Text labelled with alert_action_ok. The other screens, such as sign-in, have moved to DialogConfig2 with named arguments (title, message as DialogMessage.TextMessage, mainAction as DialogConfig.ActionConfig), and those names have also just changed from positiveAction and id. I keep the leading 0 positional, pass everything else by name, and leave out the two nulls. Named arguments keep this call from breaking again the next time parameters are added or reordered, which the shared positional nulls would not. The OK action keeps a null handler, and showDialog still gets null as its second argument, so behaviour should stay the same: a titled, single-button dialog.

I also remove the kotlinx.android.synthetic import for fragment_signup_password. Any view references that relied on it need explicit lookups, probably through TextInput and FilledButton, so I import those, along with util.runAction. That view code still needs checking for places that used the synthetic ids. A test should confirm the dialog shows the given title and message, offers one OK button labelled alert_action_ok, and dismisses cleanly.